The filter sections signature for the search filters sheet does not line up with what its callers and the item composable expect. The genre shelf buckets are typed as plain strings, not genre shelf models. The filter labels and selected libraries states are typed as string lists, which is narrower than the values actually passed. The signatures need to agree so the filters screen compiles and the genre shelf chips receive real shelf data.

FilterSectionsContent declares genreShelfBuckets as List<String>, and filterLabels and selectedLibraries as State<List<String>>. The per-item composable FilterSectionsItem is being changed to take List<GenreShelf>, because the genre shelf chip handling needs the shelf object and reads its themaCodes. So a list of strings cannot travel through this layer. The two states are widened to State<*> in the item composable as well. This function probably forwards these parameters to it, so the types have to match, or the call will not compile or will force casts here.

I could keep strings and map them to shelves further down. But the chip action needs the whole GenreShelf, so passing the model straight through is simpler. I only need to import GenreShelf. Callers that build the buckets, probably the new FiltersScreen, still need a check that they supply GenreShelf values. A test should confirm that picking a shelf applies that shelf's thema codes to the selected filters.